Several test classes each carry their own private code for talking to the in-process backend: sending a raw HTTP request, signing it as a user, and registering a fresh user through the phone OTP flow. The login tests have their own copies, and so do the chat and profile tests. The copies differ slightly in how they build the URL, set content types and read replies. Test code should register users and make signed requests the same way everywhere, so that a fix or a server change has to be made only once, and the login tests should use that common way.

Right now the login tests define a private newUser(password, device) and a private call(method, path, body, as). The call opens an HttpURLConnection against the nwouser.base_url system property, always turns output on, picks JSON or a url-encoded form from the first character of the body, and signs the request with the email and authentication_token of a JSONObject user when one is given. newUser picks a random number beginning with 7, posts it to temp_phones with code +1, confirms it with the OTP the server last sent to that number, and then posts the user with a fixed "User " plus the number as its name. The chat tests and the profile base each have their own version of the same thing, using Gson, server.port(), or a Scanner to read the reply.

The problem is the copying, not a failing test. Each copy has small differences. The login call writes a body even for requests that have none, and it would fail on a null body because it calls startsWith on it. The chat version reads its reply through a ByteArrayOutputStream. The profile version has its own signIn that logs out a session held elsewhere. When the server contract or the base URL changes, each copy has to be found and kept in step.

I'll put one http(method, path, body, email, token) in AppTest, plus signIn(email, password) and newUser(name, password, device), and have the subclasses use them. I'm passing the email and token as plain strings rather than a JSONObject user. That lets the chat tests, which hold Gson JsonObjects, and the profile tests, which hold tokens taken from sign-in answers, share one helper without converting. In the login tests the set-up call becomes http with u.getString("email") and u.getString("authentication_token"), and the two anonymous sign-in checks pass null for both. newUser takes the name as a parameter because the chat tests need named users; the login tests can simply pass "User". Once these are gone, the HttpURLConnection, URL, StandardCharsets and Random imports have no use in this file, so I'll drop them.

There are some edge cases in the shared helper. A null body means no output and no Content-Type. A body starting with "--" is sent as multipart with boundary B and encoded as ISO-8859-1, which matches what the chat uploads used. JSON and form bodies stay UTF-8. The helper signs a request only when a token is given. The base URL now comes from ApplicationGlobal.BASE_URL rather than the system property, so I still need to check that this resolves to the same in-process server in every test.

The other classes have to follow. ChatTest's call becomes a thin Gson wrapper around http, and its newUser wraps the shared one. That moves its users from +91 to +1 numbers, so I need to look at whether anything in the chat tests depends on the +91 code. ProfileBase's signIn(user) delegates to signIn(email, password). That drops its device_token and moves it from users/sign_in to users/sign_in.json, and I probably need to confirm the server treats both paths alike.

For tests, the existing login tests are the check. A user created with a group still has to log in and import the group. A user signed up on "other-phone" still has to trigger the already-logged-in dialog. After a password reset, the old password must fail and the new one succeed on users/sign_in.json. The chat and profile suites must also still pass with the shared helpers, which shows that the multipart and form encodings carried over correctly.